Across the activities and adapters, view lookups still cast the result of findViewById explicitly, for example (Button) or (TextView). These casts are redundant on current Android APIs, clutter the code and draw lint warnings. They should be dropped everywhere without changing runtime behavior.

In PopUpStatActivity, onCreate fetches tv_question, buttonA, buttonB and buttonC, and later resultButton, each with an explicit cast in front of findViewById. Since API 26 and the matching support library, findViewById is generic and returns the type the caller expects, so these casts add nothing. The type comes from the local variable or field being assigned, and it is either a declared TextView local or Button fields. A mismatch would still fail at runtime the same way, because the compiler inserts the same checked cast. Behavior is unchanged.

I'm removing the casts only where the result goes straight into a typed variable. A cast that is chained into a method call must stay, because inference doesn't reach there. The same cleanup applies to PopUp, PopRegisterActivity, SettingsActivity, MyBalanceActivity and MessageAdapter's view holder. The compile SDK probably needs checking to confirm the generic signature is available. No new tests are needed. A clean build plus the existing screens opening as before is enough.